The bidding spun-yarn detail screen crashes when a basis lot arrives with a missing basis difference, contract price or contract code, or when a futures price update comes in before the detail has loaded. The screen should keep working in these cases: missing prices count as zero in the delivery price, and refreshes before load or without a contract are skipped.

Today the delivery price is computed by calling add on mDetailBean.getBasedifPrice() with getContractPrice(). Either value can be null when the server omits it, so this throws. refreshContactPrice also dereferences mDetailBean straight away. It then calls getContract().equals on each FuturesBean until one matches. That fails if a futures refresh fires before the detail bean is set, or if a basis lot has no contract. I'll pass both operands through EmptyUtils.returnBigDecimalNullZero, which, going by its name, maps null to zero. A missing component then reads as zero, and the sum still flows through filterBigDecimal. In refreshContactPrice I'll guard the bean and the contract. I could flip to bean.getSymbol().equals(...), but that only moves the null risk onto the symbol, so a direct null check on the contract is clearer.

Edge cases are both prices null, one of them null, a null bean and a null contract. A test should pin these down. With both prices null, the delivery price shows the zero formatting. With only the contract price present, the field shows that value. A refresh with a null bean or a null contract does not throw and leaves unitPrice untouched. Whether getFuturesDtos() can itself be null probably needs a look.